Only the discovery tests keep Picasso off the network. Any other Robolectric test that reaches the first-run tutorial shows the sample tour, and that tour's image sits on an outside host, so Picasso tries to fetch it. Every test driven through the shared app harness should load images only from the in-process stub tour server. That keeps runs hermetic and keeps the Picasso setup in one place.

Today the harness setup creates PicassoProvider the way Android would at process start, gives the device an ANDROID_ID, and does nothing else with Picasso. DiscoveryTest works around this with its own loopbackPicasso helper. The helper reflectively replaces Picasso's private static `singleton` with a Picasso built on an OkHttp3Downloader. That downloader's interceptor lets requests through only when the URL host is 127.0.0.1 and throws IOException("not loopback") for any other host. TourPlayTest repeats part of the harness's work in its own @Before method: it nulls the app singletons by hand and sets up PicassoProvider again. I want this handled once in the harness, right after the content provider is set up, so any test that uses the harness gets it.

Throwing an IOException is probably better than returning a fake response, since Picasso most likely just treats it as a failed load. The reflective write is still needed because Picasso's builder-based setter would likely refuse once a singleton exists, and PicassoProvider may already have created one. DiscoveryTest can then drop its helper and its imports. TourPlayTest should call AppHarness.reset() and keep clearing only LocalBroadcastManager and PositionService's state. I still need to check that reset() clears CacheDatabase, DownloadManager, AudioManager and FileManager, as the old @Before method did. A test should check that the sample tour's image is refused while stub-server images still load.